The reading-goal check, which runs after a reading session ends, no longer builds. Its request results now come back as a general response type, so the code that reads sessions, looks up the user's challenges and updates the local count does not type-check. It needs to compile again and behave exactly as before, so finishing a session still refreshes the yearly goal count.

In checkIfReadingGoalReached I make three calls to taskService.awaitRequest, each with cache skipping where it was already used. The results are used as specific types. The reading sessions are iterated for their startedAt and endedAt years. The user challenges response supplies getURIAt(0) for parseIdFromURI. The single challenge is handed to updateLocalCount. The shared awaitRequest helper returns KcaResponse?, so none of these members resolve any more. The other callers (ReadingChallengeCardViewModel, ChoiceAwardsUtils) are being fixed the same way, by casting each result to the type the request is known to produce.

I could make awaitRequest generic, or even reified. That would touch the shared helper and every caller, and it would only hide the same unchecked cast inside it. So I cast at each call site: ReadingSessions?, UserChallenges? and UserChallenge?. I use a nullable `as` rather than `as?`. A null result stays null, so the existing null handling still applies: the `?:` return@launch and the `?.let` around updateLocalCount. A result of the wrong type fails loudly instead of quietly skipping the update. A test should check that a session inside the current year leads to updateLocalCount, and that a null challenges response ends the coroutine early.